When a picture is previewed full-screen, its background download sends the signed-in user's access token in the "accessToken" header to whatever host the picture address names. The token should go only to the app's own gateway, and to no other host.

Today the preview's download thread opens an HttpURLConnection for imageUrl and always sets "accessToken" from the cached token, whatever the address. The same header, set whatever the address, appears in BaseWithUploadPicActivity.downloadFile, FileDownloader and ImageLoader. So any picture address that points elsewhere receives the user's token. I want one rule for all four: send the header only when the address lies under the gateway. I'll put a static check on CWHttp. It reads BASE_URL_KEY from the cache store and falls back to DEFAULT_BASE_URL when that is empty, the same way getSellApi picks its base. Reading the setting on each call keeps the check in step when the gateway setting changes, which a fixed host list would not. A plain prefix match against the stored base probably depends on how that base is written, for example whether it ends in a slash, so that is worth a look.

The other callers get the same condition. FileDownloader and ImageLoader keep their existing null or empty check on the token. DialogsRulesTest downloads from a local server, so it now has to store that server as the gateway, or the token it expects would no longer be sent. A test through ImageLoader should pin the behaviour down. A picture under the gateway arrives with the token. The same address, once the gateway setting names another host, arrives with no token. The preview screen could get a similar test.